The start command's -Dsteps can only tap, type into a field, or go back. So screens that need a seek bar moved or some time to pass, such as delayed steps, animations or timers, cannot be reached or shown. Steps should be able to set a seek bar position and let a given time pass.

Right now StartApp splits -Dsteps on ';' and handles three kinds of step. "back" calls app.back(), a "type:" prefix splits on the first '=' and calls app.type, and anything else is treated as a text or id to tap. Because anything unknown falls through to a tap, a step like "seek:volume=50" would be looked up as text and fail. I'm adding two prefixed forms. "wait:milliseconds" calls AppDriver.idle, and "seek:bar=position" splits on the first '=' just like "type:" and calls AppDriver.seek. Both go before the "type:" branch.

The driver does the actual work. idle advances the main looper, seek checks that the view really is a SeekBar, and both settle afterward. That keeps StartApp as plain parsing. The Javadoc has to list the new forms.

There are edge cases. A non-numeric value will throw NumberFormatException, which is acceptable for a dev tool. A missing '=' in a seek step ends in an index error.

A test should check that "wait:500" advances delayed work. It should also check that a seek step changes the bar's progress, and that a seek on a view that isn't a SeekBar gives the driver's error.